The RSU methods on CarConnectionManager have misleading names. isVehicleSupported actually asks for RSU upload registration and returns false if it was already asked for. resetConnection only withdraws that registration. addSessionListener registers a listener for RSU registration state. Callers are being misled; one comment even claims resetConnection resets the whole connection. The methods should be renamed so they say what they do, with behaviour unchanged.

Right now isVehicleSupported on CarConnectionManager delegates to RsuManager. There, in RsuRegistrationManager, it sets up the upload registration. It returns false when shouldTryRegisterRsu is already set, which keeps the first listener, and it also returns false when no RsuManager exists. resetConnection only clears shouldTryRegisterRsu and calls updateRegistration. addSessionListener just adds a RegistrationStateListener under the observers lock. The names have caused wrong comments in RsuRegistrationObserver, which says deregisterUploader "resets the manager's whole connection" and that registerUploader returns a vehicle-support check. I'll rename these to registerRsuUploader, deregisterRsuUploader and addRsuRegistrationStateListener on both CarConnectionManager and RsuManager. I considered adding new methods and deprecating the old ones, but that would leave two names for one action. A clean rename across the interface, CarConnectionManagerImpl, RsuRegistrationManager and the observer keeps the API honest.

Besides the signatures, the KDoc has to say "asks for the registration; false if already asked for" and "withdraws the registration". The misleading comments in the observer and impl need the same fix, and registerRsuCallbacks has to call the new listener method. I'll also tidy the parameter names. Other callers elsewhere in the project probably still use the old names and need a search. Tests should pin down that a second registerRsuUploader returns false and keeps the first listener. They should also check that it returns false without an RsuManager, and that deregisterRsuUploader lets a later registration succeed, since it clears shouldTryRegisterRsu itself.